This screen, the prescription medicine picker, talks to the app's event bus through a class and methods with unclear short names: b_2.c() with d, e and b, plus an annotation b.a0.a.h.a. It is hard to tell which call registers, which unregisters and which posts. The same pattern appears across many other screens and fragments. I want all of them to use the RxBus library's own public calls and subscribe annotation, so that event wiring can be read, searched and maintained. Behaviour must not change: the same events, the same delivery on the main thread, and the same lifecycle pairing.

Today the activity calls b_2.c().d(this) in its creation path and b_2.c().e(this) in onDestroy. It posts the selected medicine with b_2.c().b(tmp) in two places, and it marks onRxBusMainEventThread with @b.a0.a.h.a(observeOnThread = EventThread.MAIN). EventThread already comes from com.threshold.rxbus2.util, so the wrapper is probably a thin layer over RxBus. From how they are used, d acts as register, e as unregister, b as post, and the annotation as the subscribe marker. I plan to replace each one with RxBus.getDefault().register, unregister and post, and to use @RxSubscribe with the same observeOnThread value. Then I can drop the b.a0.a.b_2 import and add the RxBus and RxSubscribe imports. The b.w.a and b.a.a.a.a.f imports belong to other code and stay as they are.

The one real risk is the bus instance. A subscriber registered through one entry point and a poster using another only meet if both reach the same underlying bus. For that reason I am converting every screen that registers, posts or subscribes at the same time, not just this one. The other fragments (group list, prescription list, telemedicine info, grab list, leave-message pool) get the same treatment. I still need to look through the rest of the project for any remaining b_2.c() callers or @b.a0.a.h.a annotations. Any I miss would quietly stop receiving events or stop delivering them.

The behaviour should stay exactly the same. Registration still happens right after setTopBar in onCreate, and unregistration still happens in onDestroy after super. The handler still ignores null. Because this screen posts on the bus itself and any selected medicine closes it, its own posts still end the activity. A test should check three things. Posting a selected medicine or combination finishes the activity on the main thread. A null or unrelated event does nothing. After onDestroy, the activity receives no further events.